The fee receipt screen builds its list of fee rows in two places, and both use a confusingly named holder variable, `abc`, that is declared outside the loop and reassigned to each freshly inflated row before that row is used. It adds nothing and makes the row-building code harder to follow and review. Please tidy these two row-building blocks so that each row is handled through one clearly named local reference. The receipt must look and behave exactly as it does now: same rows, same ids, same serial numbers, names and amounts.

Two methods in the activity fill `ll_feeitem_inflater` with rows. Each one declares `View abc = null` before the `if (feePaymentTerms != null)` branch. In the loop, and again in the single-row else branch, it inflates `raw_grade_level_fee_receipt_item` into a local `rowView`, copies that into `abc`, and then does everything through `abc`: `setId`, the three `findViewById` lookups for `txt_sno`, `txt_fee_name` and `et_fee_amount`, and finally `ll.addView`. So each row has two names for the same object, and one of them is an outer, mutable variable with an unclear name.

Nothing reads `abc` after either branch. As far as I can tell from these blocks, it exists only as an alias, so it is noise rather than a bug. The risk is readability. Someone could reasonably suspect that `abc` keeps the "last row" on purpose for later use. And because it is declared outside the loop, its lifetime looks wider than it really is.

The fix is to drop `abc` entirely and use `rowView`, which is already scoped to a single iteration or to the else block. I could instead keep one outer variable and inflate straight into it, but that keeps the misleading wide scope. Renaming `abc` to something better would still leave the pointless copy. Using the local that already exists is the smallest edit and the clearest result. I'll keep the `@SuppressLint("InflateParams")` annotations on the `rowView` declarations, because inflating with a null parent is unchanged.

Behaviour has to stay the same, so I'll check each point against the code. In the loop the ids stay `i`, counting from 0 in list order, as the existing comment says. The else branch still sets id 0 and serial "1". The first method still fills the row text with the payment term name and `getPaidAmount()` prefixed with `R.string.Rs`. Its else branch still shows `getOtherFee().get(0).getFeeName()` with `selectedDue`. The second method's else branch still uses `netPaybleaAmount`. Its loop still only sets the serial number and never sets the name or amount, so those two lookups are unused, but I'm leaving that alone because this is a pure cleanup. The same goes for the surrounding `try`/`catch`, the accumulation comments that follow, and the way the paid amount differs from the logged full amount. None of that is changed.

Edge cases are the same as before. If `feePaymentTerms` is non-null but empty, no rows are added. If it is null, exactly one row is added, built from `getOtherFee().get(0)`. That path can still throw if the other-fee list is empty, and the existing catch block handles it. Nothing else in the file should refer to `abc`, since each one is a local inside these methods, but I'll search for it to confirm no other method declares a similar holder. No other files need to change.

A test should check that the output is identical before and after. For a list of N payment terms, the container should get N children with ids 0 to N-1 and serial texts "1" to "N". In the first method, the amount text should be the rupee string plus a space plus each term's paid amount. With null terms there should be one child with id 0, serial "1", the first other-fee name, and the amount given by the due value for that method.